Several classes across the modules (the weibo HTTP helper, the share HttpTool, the crash-collection uploader, the 91 login assistant and the common HttpRequest) each repeat the same HttpURLConnection steps: optionally post a body with a content type, read the status code, then copy the success or error stream into a buffer. These copies have already drifted apart in small ways. I want that logic in one shared place in the common library so every caller behaves the same and future fixes happen only once.

Right now every caller builds its own connection and then repeats the same code. When a body is present it calls setDoOutput(true), sets Content-Type, writes the bytes and closes the stream. It then calls getResponseCode, picks getInputStream when the code is below 400 and getErrorStream otherwise, and copies that stream in 4096-byte chunks. The copies differ. SinaHttpRequest keeps looping only while a read returns more than zero, while the others check for -1. The crash uploader always posts. NdLogin91Assistant writes straight into a caller-supplied stream instead of a StringBuilder. The common HttpRequest has two body paths: an entity written with writeTo, and a raw byte[] cast.

I'll add a public static helper to the common HttpRequest. It takes the connection, a byte[] body that may be null, the content type and an OutputStream for the response, and it returns the status code. Writing into an OutputStream rather than appending to a StringBuilder lets NdLogin91Assistant pass its data stream as it is. The other callers wrap a ByteArrayOutputStream and decode it as UTF-8 the way they do today. Each caller keeps its own encoding: UTF-8 in most places, ISO-8859-1 in the crash uploader. In the common class the entity branch still writes itself, then sets body to null so the helper skips a second write. Casting null to byte[] is harmless.

Edge cases to watch. With a null body the helper must not call setDoOutput, because that would probably turn a GET into a POST. getErrorStream can return null, and that should leave the output empty. In NdLogin91Assistant the response body will now be read before the Set-Cookie headers are parsed. Headers should still be available after getResponseCode, but it's worth checking. Tests should cover a POST with a body, a request with no body that keeps its method, a status of 400 or more returning the error content, and a null error stream.